Once the password screen's layout is set, the password activity has no reference to its password input field, so code that needs to read or act on the entered password cannot reach it. The field should be available as soon as the screen is created.

After setOrientationScreen and setContentView(R.layout.password), onCreate never assigns mPasswordEditText, so the field stays null and anything that later uses it would fail. The obvious fix is findViewById with a specific id. However, I would rather not tie this abstract PasswordActivity to an id in the password layout that subclasses or layout variants may not share. Instead I walk the view tree from android.R.id.content and take the first EditText found, depth-first. This relies on the layout holding one password field, or on the first one being the right one. If none exists the result is null, which is no worse than now.

I need to check that mPasswordEditText is declared and that ViewGroup and EditText are imported. A test should confirm that after onCreate the field is non-null and refers to the layout's input, including when it is nested inside groups.